The AI level chosen for each opponent in the game settings is not the one the matching opponent plays with. The first opponent's setting seems to have no effect, the second opponent's setting lands on the first bot, and the last two bots both follow the third setting. Players who set opponents to different difficulties get the wrong mix. Each of the three opponents, seated after the human, should play at exactly the level set for it. The other rule and focus options should keep working as before.

Today buildAiConfigurations returns a list of four TAAIConfiguration entries. Index 0 reads opponent1Level, index 1 reads opponent2Level, and every other index falls into the default branch, which reads opponent3Level with a default of 2. The game, however, reads these configurations by seat. The new whole-game test builds the game the same way: seat 0 is the human TAPlayerCtrl, and seats 1 to 3 are TAAIPlayerCtrl instances given ais.get(i). Under that seat indexing, seat 1 gets opponent2Level and seats 2 and 3 both get opponent3Level. The value read at index 0 is never used, so opponent1Level is lost. It is a plain off-by-one between the producer and the consumer.

I could make the consumer read conf.get(i - 1) and keep a three-slot mental model. But the seat-indexed, four-entry list is already the convention the game start relies on, and the test mirrors it. Aligning the producer is the smaller, less surprising fix. So I make case 1 read opponent1Level and case 2 read opponent2Level. The default branch then covers indexes 0 and 3, and both read opponent3Level. Index 0 belongs to the human and is simply not read, so filling it costs nothing. The list stays at four entries, and a failing read still leaves the level unset while the entry is still added. I am updating the Javadoc to describe the seat mapping so the next reader does not reintroduce the shift.

Alongside this, the call site has to follow names that change in other files. The dialog now starts play through activity.startNewGame(rules), and the focus option is set with setFocusOnFirstPlayer instead of setFocusOnFirst. A test should pin down that, with distinct opponent1/2/3Level values, the AI at seat i ends up with opponent i's level.